The media-browser service base class is duplicated across the project. Our car-browsing service extends its own `BrowserServiceBase`, while the dispatch code elsewhere casts owners to a separate `BrowserService` type. Both are really the AndroidX `MediaBrowserServiceCompat`. Keeping several names for one base class makes the code confusing and the casts fragile. We want every browser service, including the car-browsing one, to extend and be referenced as `MediaBrowserServiceCompat` directly, with behaviour unchanged.

Right now `AutoBrowserService` extends `BrowserServiceBase`. There are two places where it reaches back into its browser implementation and casts `owner` to `BrowserServiceBase` to get at `handler`. The first is when the session token is set, where a `SwitchTask` hands the token over. The second is after notifying "cCountries" children, where a `SwitchRunnable` gets posted. Elsewhere, `DispatchRunnable` and `DispatchHandler` cast the same owners to a separate `BrowserService` type to read `connections` and `handler`. So one runtime object is known by several names. If any of them ever drifts from the others, a cast can fail at runtime even though the code compiles.

I'll make `AutoBrowserService` extend `androidx.media.MediaBrowserServiceCompat` and update both owner casts to match. The `handler.post` and `SwitchTask` logic stays as it is. This is a rename of the base type, not a behaviour change. The other option is to keep `BrowserServiceBase` as a thin subclass, but that would just keep the two names alive.

The dispatch classes need the same change in their casts and imports. Any remaining importer of `browser.BrowserServiceBase` or `app.browse.BrowserService` still needs a look before those types can go. The fields `handler` and `connections` must stay reachable on the new base type. A test should connect a client, set the session token, and trigger a country refresh. It should pin down that the token reaches the implementation and that subscribers are notified, with no `ClassCastException` on the owner casts.